The service order investigate bean carries casts that do nothing. Each of its four find-style methods casts the helper's list result to ServiceOrderInvestigateObjectDataList before returning it, and the settings-based initialisation casts a freshly constructed JNIManagedConnectionFactory to its own type. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The same cleanup is being done across the sibling beans. The code should read plainly, with behaviour and exception handling exactly as they are now, including the conversion running outside the try block.

In this bean, every list-returning method (exceptionFind, workflowExceptionFind, sfqExceptionFind and the one before them) ends the same way. It returns ServiceOrderInvestigateObjectHelper.fromMapList(output_, "ServiceOrderInvestigateList") with an explicit cast to ServiceOrderInvestigateObjectDataList. The method that takes settings builds its connection factory as new JNIConnectionFactory((JNIManagedConnectionFactory)(new JNIManagedConnectionFactory(settings)), new BSDMConnectionManager()). The constructor cast is plainly a no-op, because an expression of type JNIManagedConnectionFactory is being cast to JNIManagedConnectionFactory.

The return casts are redundant only if fromMapList already declares ServiceOrderInvestigateObjectDataList, or a subtype, as its return type. If it returns something wider, dropping the cast turns a runtime check into a compile error. I need to check the helper's signature before I remove them. The compiler will settle it either way: if the bean compiles without the casts, the bytecode behaves the same. I am not replacing the casts with a local variable or a generic helper method. That would add structure for no gain, and the sibling beans (ServiceOrderTypeBean, the dependency type bean, the external-id type bean) are getting the same plain removal, so this keeps them alike.

Nothing about control flow moves. The conversion still happens after the connection is closed and outside the try block, so helper exceptions still reach the caller unwrapped rather than as BSDMResourceException. The existing comments stay accurate. The JNI factory path still needs no setSessionContext. I am leaving the JNDI and EJB paths alone.

There is no new behaviour to test, so the real check is a clean compile with the redundant-cast warnings gone for this class. If tests already cover these find methods or the settings-based construction, they should pass unchanged. It is also worth confirming that a helper failure during conversion still surfaces as the helper's own exception and not as a wrapped resource exception.